The move-generator code carries several misspelled names: a final-check function name says "Nex" instead of "Next", the opening-points setting says "Poins" instead of "Points", the Scala40 adapter's analyzer variable is "dataAnalizer", and the Burraco flow flags use "Bt" where "By" is meant. Several analyzer methods also name a game-data parameter `settings`, which hides the analyzer's own configuration property of the same name. These names mislead readers and invite mistakes when the configuration is needed inside those methods. Every one should read correctly, and generator behaviour must not change.

In GeneratorDataAnalyzer the class holds `val settings: GeneratorConfiguration`. Yet cercaCarteAccoppiabiliA4, cercaCarteDistantiUnaCartaDa4 and carteChePossonoEssereAttaccateAGiochiSulCampo each take a `settings: GeneratorData` parameter and read `settings.pack` or `settings.melds` from it. Inside those bodies the name `settings` means the game data, not the configuration. Today nothing breaks, because none of them needs the configuration. But if someone later adds a configuration check there, `settings` silently resolves to the wrong object. Sibling methods such as cercaCarteAccoppiabiliA2 and cercaCarteDistantiUnaCartaDa1 already call this parameter `data`. So the cause is only inconsistent naming, and the fix is to rename the parameter to `data` to match its siblings. The bodies stay the same apart from the name.

I could instead qualify the class property as `this.settings` where needed, or rename the class property. Qualifying leaves the trap in place for the next edit. Renaming the property would ripple into every method that reads configuration, including failedToPassFinalChecksBeforePassingTurnToTheNextPlayer, which reads `settings.playerOpeningStatusBeforeTurnBegins`. Renaming the three parameters is the smallest change and lines them up with the existing convention.

The typos are handled alongside. In GeneratorConfiguration the constructor property `minimumPoinsForOpening` becomes `minimumPointsForOpening`. Its use in `discardStrategyHint` changes with it, and that check stays "greater than zero means mandatory opening with minimum score". The analyzer compares laid points with `settings.minimumPointsForOpening` using the same strict less-than. The final-check function becomes failedToPassFinalChecksBeforePassingTurnToTheNextPlayer, and its call in DiscardCardToDiscardPileGeneratorOperation has to follow. The Pinnacola adapter passes this value as a named constructor argument, so that call must change too. Other adapters probably build GeneratorConfiguration the same way, and I need to check them. In the Scala40 adapter, `dataAnalizer` is a local variable, so renaming it to `dataAnalyzer` only touches its uses there. Those uses are buildInputData, firstCardInThePitCouldBeUseful and the argument to filterAwayStupidResults.

For Burraco, DetectFlowExecutionFlagsResult has the properties `canTryBtTakingFullDiscardPile` and `canTryBtTakingOneCardFromDeck`. They become `canTryBy...`, which touches the place that builds the result with named arguments and the `when` branches. It also touches the fatal-error message, whose text embeds the property names. That message text changes as a result. That matters only if something matches on it, which I doubt, but it is worth a grep.

The main risk is Kotlin named arguments. Any caller that passes `settings = ...` to the three analyzer methods stops compiling once the parameter becomes `data`. The same goes for anyone passing `minimumPoinsForOpening =`. Positional callers are unaffected. So I need to search the whole project for the old identifiers, including tests and any serialization or reflection that might rely on property names. If GeneratorConfiguration were ever serialized by field name, renaming the property would change the stored key. I should confirm that it is not.

Behaviour should be identical, so tests should pin that down rather than anything new. discardStrategyHint should still return notAvailableForThisGame without a discard pile. It should return mandatoryOpeningWithMinimumScoreRequired when the minimum is positive, and otherwise optionalOpeningNoMinimumScoreToOpenRequired. The final check should fail for a player who has not yet opened and lays melds worth fewer points than the minimum. It should pass at exactly the minimum. The renamed pairing and attaching methods should return the same card lists as before for a fixed pack. Beyond that, a clean compile across all adapters is the real check.